The birthday bag dialog shows no gifts when it is opened with the reward list stored as a serializable list, which is how its callers pass it. Its background video should also play from the level resource cache and stop properly when dismissed. Users should see their gifts, and closing the bag should still open the backpack and answer the bag's message.

Right now the dialog reads "key_reward_list" with getParcelableArrayList. When the caller stores the list with putSerializable, as the new Robolectric test does, that lookup probably yields nothing, so giftList is null and the RecyclerView stays empty. Another option is to make GiftItemData Parcelable and change every caller. I'd rather match the writers, so I read the value with getSerializable and use an as? cast to ArrayList<GiftItemData>. A missing or wrong-typed value then gives null, not a crash. The element type is unchecked, so that rests on callers putting real GiftItemData. The msgId handling stays as it is.

For the video, I switch to LevelManager.getCachePath, which I expect is where level resources such as the birthday bag video are stored. I also call stopPlayback instead of stop, since that is the usual way to halt the video view. Both of these still need a check against the view and LevelManager APIs. The test should pin down that two gifts make an adapter count of 2. It should also check that clicking btn_close records message id 77 in LevelCalls.receivedBirthdayBags and starts BackpackActivity.